The auth screen logs through an opaque helper, `a_2`, whose names (`a`, `g(...).a`) say nothing about level or tag. The rest of the app is moving to Timber. These calls should use Timber too, so auth logs share the app's logging setup and read clearly.

AuthV2Fragment logs the web view's cache mode after setting it to 2 (WebSettings.LOAD_NO_CACHE), and it logs each URL passed to showAuthUrl under the tag "webUrl-init". Both calls go through `a_2`, imported from `cu`. Its single-letter methods hide what level is being logged, and from this file alone I can't tell what `a` or `g(...).a` do. Other auth code, such as AuthFragment and AuthWebViewClient, is switching to Timber with the same tag names. I'll follow that pattern and not wrap it again: plain `Timber.d` for the cache mode, and `Timber.tag("webUrl-init").d` for the URL.

Debug is my guess at the level, based on the other auth classes; I can't confirm what `a_2.a` used. The messages and the tag stay the same, so anyone filtering on "webUrl-init" still finds them. Nothing else changes: urlHistory and loadUrl still run as before. Timber only outputs once a tree is planted, which probably already happens at app startup, but that still needs a look. After this, the `cu.a_2` import should have no users left in this file.